The ad show handler in the waterfall code still calls the old loader and cascade method names: appendLoader, setCascade, getTier, getOrder and describe. The loader and cascade API has been renamed across the project, so this handler no longer matches it and will not build. It needs to use the current names with no change in behaviour. Showing an ad, falling back to another loader, swapping in a cached or better-ranked loader, picking the best candidate, and the log output should all work as they do now. Ad delivery and revenue depend on this path.

The handler's show path works like this. It obtains a loader. If it had to fall back, it marks `cascade.fallbackUsed` and adds the loader to the cascade with `appendLoader`. It attaches the loader with `setCascade` and then checks whether the loader is consumed or no longer a valid placement. For the placement check it passes `loader.getTier() == 0` to `AdPreloader2.isValidPlacement`. When the loader is unusable, it removes it, tries another one, and writes each step to the log using `describe()`. Candidate selection compares loaders by level first, then tier, then order. A fresh loader is built, attached to the cascade and shown.

The loader and cascade classes now use a different vocabulary. `AdPositionController` already attaches a loader to its chain through `setOwner`, which suggests one owner setter now covers both chains and cascades. The related classes also use `isValid`, `getCodeId`, `getPlatform` and new cache accessors. This handler still calls `appendLoader`, `setCascade`, `getTier`, `getOrder` and `describe`, so it is out of step. The fix is to move its calls to `pushLoader`, `setOwner`, `getRank`, `getIndex` and `toString`.

I could instead add deprecated aliases on the loader and cascade that forward to the new names. That would keep two names for each idea, while the other files are clearly committing to the new ones. A straight rename at each call site keeps the codebase consistent. Since the logic stays the same, reviewing it is just checking names.

Three points need a closer look. First, `pushLoader` must do what `appendLoader` did. "Push" could mean putting the loader at the front, and `cascade.showAd` is called right after the push in the otherLoader branch. So I need to confirm in the cascade that the pushed loader is the one that gets shown. Second, `describe()` becomes `toString()`. Every object has a `toString`, so this compiles even if the loader does not override it. In that case the log lines would lose their useful content. I should check that the loader overrides `toString` with the same descriptive output. Third, `getRank` and `getIndex` must keep the meaning of tier and order. The selection logic is: if levels are equal, compare rank; if ranks are equal, the candidate is replaced when its index is lower than the current one's; otherwise the lower level or rank loses. That only stays correct if the ordering each getter returns is unchanged. The `getRank() == 0` check passed to `isValidPlacement` likewise assumes rank 0 still means the top position.

Null handling does not change. Every `toString` call is inside a branch where the loader or `otherLoader` has already been checked for null, or on `alt` in the retry path, just as `describe` was. The `removeLoader`, `registerLoader`, `logRemoveLoader`, `isShared` and `isPreloaded` calls keep their current names. Other subclasses of `AdWaterfallBase` and any other callers of the old names probably need the same update, and I should search the project for them.

Tests should pin down the behaviour that must survive the rename. After a fallback, `fallbackUsed` is set and the fallback loader is the one shown. When a consumed loader is replaced by `otherLoader`, `otherLoader` leaves `pendingLoaders` and is shown. Candidate selection follows level, then rank, then index, with ties broken as described above. A freshly created loader has its owner set to the cascade before `show` is called. The log messages still contain a meaningful description of the loader.